The photo and video folder pages on the home screen are empty. Nothing is loaded into them, pulling down does nothing, and typing in the search box has no effect. Each page should list the folders that hold its kind of media, with the "Add Album" card first. Hidden folders should appear only when the user has chosen to show them. Pull-to-refresh should reload the list, and the page should also reload when it is marked as needing it. Search should keep the folders whose names contain the text and put names that start with it first. A tapped folder should open its media. A group of subfolders should open into its members, and Back should step out of the group. These pages are the app's main screen.

Right now AlbumFragment holds the media type and an items list, and not much else. Its reload() is empty. Its instance search(items, text) is also empty, so the static search that the search text watcher calls reaches nothing. It never sets a layout manager on the grid, registers no refresh listener and does not react to Back. The loaded and refreshNeeded flags exist, but nothing in the fragment sets or reads them.

The loading belongs in onViewCreated and in a reload() that works off the main thread. It takes the application context and the "hidden" string before leaving the main thread. Then it asks MediaRepository for the non-hidden folders, adding the hidden ones only when prefs.shouldShowHidden is set. For each path it fetches the media for this page: images when mediaType is 1, videos when it is 2. Folders with no such media are skipped. The rest become Directory objects through createDirectory, together with the album covers, pinned folders and .nomedia folders. The result goes back through activity?.runOnUiThread and is used only while view is not null. The user can leave the page before the scan ends, and that must not crash.

For search I keep the static search entry point and forward it to one filtering method. I also add a static updateSearch$default that does the same. That name is unusual, but callers may well rely on it, so it stays. Filtering is a case-insensitive contains on the name, ordered by FolderQueryComparator so that names starting with the text come first. Both full loads and searches go through DirectoriesUpdater on the UI thread, with a flag that says which kind it is. That way the adapter and the subfolder grouping, which is probably computeFolderCounts, stay in one place instead of being repeated in the fragment. When the list ends up empty, the adapter must actually be emptied. Otherwise the last folders would stay visible, so the fragment calls updateDirs with the empty list.

Group navigation is tracked with searchQuery and a stack of opened group paths, where "" stands for the top level. Back is an OnBackPressedCallback tied to viewLifecycleOwner. It starts disabled and is enabled only while the stack holds more than one entry, so the activity's own Back handling applies at the top level. Leaving a group pops the stack and filters again with empty text. A full load returns to the top level and disables the callback. After a refresh the user is back at the root.

The fragment also gets the smaller pieces of the page. onResume sets the header title for the page's media type, shows the search and options buttons and hides the add-hidden-photo button. If refreshNeeded is set, onResume clears it and reloads. The grid uses one column when folderViewType is 2 and three columns otherwise, and the keyboard hides when the grid scrolls. Tapping a folder opens MediaActivity by class name, with the directory and an isVideo extra. The "Add Album" card does nothing for now because the create-folder dialog comes later. The fragment implements FolderEventListener: onReloadRequested reloads, and the delete and selection callbacks stay empty for now. AlbumPresenter must now accept a real listener and directory list, so it changes together with this.

A Robolectric test should check several things. Each page lists exactly the folders holding its media type, after "Add Album". Hidden folders appear only with the preference on. Pull-to-refresh picks up a newly written file. Search narrows the list and puts prefix matches first. Opening a group and pressing Back returns to the top level. Tapping a folder starts MediaActivity with the right extras.